When someone enters a badly formatted value on the PCMCIA genstats screen, the validation popup shows a question-mark icon. This happens for the model number, firmware version, boot ROM version, and any of the three gateware versions. The message is not a question. It reports a validation failure and explains the expected format, so the icon is misleading and makes the dialog look like it is asking for input. These popups should use the standard error icon, so users can see at once that their entry was rejected and needs fixing. The wording and behaviour should stay the same.

In PCMCIAGenstatsScreen, each field check that fails calls JOptionPane.showMessageDialog. Each call passes a null parent, a message naming the field, the expected pattern and an example, and the title "Invalid Data". Each then returns nReturnNextState so the screen does not move on. The trouble is the last argument in all six calls: JOptionPane.QUESTION_MESSAGE. This covers the model number, firmware version, boot ROM version and gateware 1, 2 and 3. Swing picks the dialog's icon from that message type, so a plain "you typed it wrong" notice shows a question mark. That sends the wrong signal.

The fix is to pass JOptionPane.ERROR_MESSAGE in each of those calls. I thought about WARNING_MESSAGE, but the input is rejected and the user cannot continue until it is corrected, so an error is the better fit. It also matches the error dialogs I'm adding in GetBackupLocationScreen, which use ERROR_MESSAGE with a descriptive title. I also thought about pulling the six near-identical calls into one helper. That would be a larger restructuring than an icon fix needs, and the messages differ enough that a plain one-argument change at each site is easier to review.

The message text, the title, the null parent and the early return all stay exactly as they are, so control flow does not change. Only the icon and the look-and-feel's styling change. The null parent means these dialogs still centre on the screen rather than on the application frame. The new dialogs in GetBackupLocationScreen use super.getJFrame() instead. Unifying the parent is a separate matter I am not touching here. I should probably grep the rest of the project for other QUESTION_MESSAGE uses that are really error reports. The six here are the ones I know of.

A test for this is awkward because showMessageDialog is static and modal. A headless check could set up the screen with a malformed value for each field, intercept the dialog, and assert that its message type is ERROR_MESSAGE. The check should also confirm the returned state still equals nReturnNextState. At minimum, I'd exercise each of the six invalid-input paths by hand and confirm that the error icon appears and that the screen stays put.